The photo writer's tests only cover the happy path. The fake media scanner always succeeds and calls back on the caller's thread. Real scans call back on a different thread and can fail with no URI. The tests should check that a failed scan, an unwritable copy and a delete of a URI that names no file are handled without crashing the app.

Today the Robolectric shadow Scanner records a "scan" call. It then invokes onScanCompleted synchronously on the calling thread with Uri.fromFile of the path. That hides two real behaviours. On a device the callback arrives on the scanner's own thread, so any code that assumes it runs on the caller's thread passes the test by luck. The scan can also return a null URI, and the helper's handling of that is never exercised.

I'll add a public static scanFails switch that a test can set. When it is set, the shadow passes null as the URI, and it always delivers the callback from a new Thread. The test then sets and clears the switch around one save, and waits through TestHost.await. It should pin down that a copy into a blocked directory and a failed scan each produce a saveError, that the failed scan still records its scan call, and that no "crash" entry reaches the default uncaught-exception handler. The helper probably needs a look so that a null URI reports saveError.